The media list header no longer shows its two optional labels: the back label on the left and the arrow label on the right. The header info now carries these texts in its subtitle and value fields, but the presenter still reads them from elsewhere, so the labels stay empty even when the data has them. The header should show the subtitle as the back label and the value as the arrow label again, each only when it has text.

Right now ListHeaderPresenter checks info.backText and, if it is not empty, builds a back view with left padding of base_internal_padding. It then checks info.arrowText and, if that is not empty, builds an arrow view with the same padding on the right. Both use the Leanback PlaybackMediaListHeaderTitle text appearance and the regular font, and both are added to vh.view, so the child order is header, back, arrow. The header info probably now fills subtitle and value instead of the old names, so both checks see empty text and neither view is added. Other parts of the app are moving to the same naming, for example contact items now use value and valueRef. So the simplest fix is to read the same fields the data now fills. I could keep the old fields and copy values into them, but that would leave two names for one piece of data. I still need to look at every place that builds this header info and confirm it sets subtitle and value, and that nothing still writes backText or arrowText.

Everything else stays as it is: the view factories, padding, styling, font, order, and the rule that empty text adds no view. When both texts are empty, nothing is added and the child-count check passes again on the next bind. A test should bind a header with only a subtitle, with only a value, with both, and with neither. It should check that the back view shows the subtitle and the arrow view shows the value, that the order is header, back, arrow, and that no extra children appear when both are empty.